In HttpFetcher.httpGet, the local that holds the response text is called `link`, but it holds the whole response body from any address, not a link. The name misleads readers and is easy to confuse with real share links elsewhere. It should be renamed to say what it holds, with no change in behaviour.

Today httpGet fills a local called `link` with EntityUtils.toString of the response entity. It sets it to null when the status is not HttpStatus.SC_OK, and also when any exception is thrown, for example a timeout. The finally block shuts down the client's connection manager, and the method returns `link`. Nothing about it is a link. It is the raw body, and callers probably parse it as JSON. The JSON handling in SocialLoginFragment reads a real "link" field, so the two are easy to mix up.

I'm renaming the local to `body` in every place it is assigned and returned. The null-on-failure rules, the timeouts and the cleanup all stay exactly as they are. I considered returning the value directly or adding a status type instead, but that would change the contract, and this is a naming cleanup only. No test should change: the existing behaviour (body on 200, null otherwise or on exception) is what tests should keep pinning.